Account state (session id, user info, chat account) should be stored through a single settings file that is set up once at application start and used without a Context afterwards. Reads and writes should be typed as strings. The visitor rule must stay the same: a visitor's session and user info are never kept on disk.

AccountProvider currently stores and reads its values through generic SpUtils.put and SpUtils.get calls. For a non-visitor, setSessionId persists the id; for a visitor, it persists "". setUser stores the user as JSON, or null for a visitor. setChatAccount always stores its JSON. getUser restores the user lazily from key_user_info. The settings helper now offers typed methods instead: getString, putString, getBoolean and putBoolean on one preferences file opened in init(). Every value here is a string, so I am moving each call to the string variant. I am not adding a generic wrapper that guesses the type from the value, because typed calls keep the stored type explicit at each call site.

One edge case needs care. putString with a null value behaves like removing the key in SharedPreferences. That means the visitor branch of setUser clears key_user_info, and a later getString returns the null default. JsonUtils.fromJson probably has to accept null and return null; I still need to check that. SpUtils.init must run before AccountProvider is used, because preferences is otherwise null. Other callers, such as DomainConfig, have also moved to the typed methods. A test should pin down three things: a non-visitor session survives a reload, a visitor session reads back as "", and a visitor's user info leaves getUser returning null.